When a transfer's run() hits an exception, the error is silently swallowed. The attempt is not counted, the transfer and connector state stay stale, and the pool is never told the transfer failed. A failure should be accounted for and reported like any other outcome, so retries and cleanup happen.

Right now run() wraps its body in a try with an empty catch(Exception e){}. The normal path ends by calling this.rec.connector.resetTransferState(this.hashCode), and the comment says exceptions skip it. After the catch, isRunning is set to false, so a later run() is not blocked. But nothing else happens. attemptCount is not incremented, transferState keeps whatever value it had mid-transfer, the connector keeps state for this key, and connectionPool never learns about the failure. The pool probably waits or assumes the transfer is still fine.

I'll make the catch do the failure bookkeeping. It increments attemptCount, zeroes transferState, resets the connector state for hashCode, clears isRunning, and then calls connectionPool.onTransferFailed(this). isRunning is cleared before the callback in case the pool immediately re-runs the transfer. The trailing isRunning = false stays as a harmless guard. I also need to confirm the pool exposes onTransferFailed. A test should throw mid-transfer and check four things: attemptCount goes up by one, transferState is 0, the connector state is reset, and the pool callback fires exactly once.